The device builder and the code around it no longer compile against the protocol classes as they are now available. Types such as the storage-device status, failure-domain info, device hardware type, failure-domain type and service-or-device type are reachable only under flat names like DIRREGISTRY$FailureDomainInfo, so dotted references such as DIRREGISTRY.FailureDomainInfo or StorageDevice.Status fail to resolve. Every reference should point at the types by their current names so the code builds again. Builder behaviour must not change: defaults, failure-domain merging and the create factories stay exactly as they are.

The builder reaches the protocol types through outer-class imports. It imports StorageDevice from DIRDATAMODEL, FailureDomainInfo and DeviceHardwareType from DIRREGISTRY, ServiceOrDeviceType from DIRTYPES and FailureDomainType from GLOBALCONFIGURATION, and it names the status as StorageDevice.Status. Those imports and qualified names no longer resolve. The types are top-level classes whose names contain a dollar sign. It is unclear why they carry that form, but the compiler only accepts them under those exact names, including the doubly nested status, DIRDATAMODEL$StorageDevice$Status.

I could keep the short names with some indirection, such as local aliases or a wrapper layer. Java has no type aliases, and a wrapper would add conversion code to the field declarations, the setters and mergeFailureDomains for no behavioural gain. The direct fix is to use the real class names everywhere. That means the imports, DEFAULT_TYPE, the status, failureDomains and hardwareType fields, the setDeviceId, setStatus, addFailureDomains and setHardwareType signatures, the FailureDomainInfo.newBuilder call in setName, both create factories, and mergeFailureDomains with its local merged list. The public method signatures change only in how their parameter types are spelled. Callers that pass these values keep working as long as they use the same classes.

One detail needs a look. I import DIRDATAMODEL$StorageDevice, but the code only uses DIRDATAMODEL$StorageDevice$Status, without qualification. I must confirm that this name resolves from the builder's package. If it does not, the import has to name the Status class directly. Otherwise I end up with an unused import and an unresolved type.

The semantics must stay exactly as they are. DEFAULT_TYPE is still the DATA_DEVICE constant, and hardwareType still defaults to UNKNOWN. setName still builds a MACHINE failure domain, uses DeviceInfo.NO_NAME when the name is empty, and merges it so that existing entries take precedence. mergeFailureDomains still returns the other list uncopied when one side is null or empty, and walks both lists in type-number order with entries from the second list replacing those of the same type. create(String, long) still sets ONLINE, available, zero used bytes and DEFAULT_CAPACITY. create(ServiceId, DeviceId) still sets ONLINE and available. None of this logic should be touched. The renaming is purely a change of spelling.

The same renaming has to reach every place that spells these types the old way. DeviceInfo's fields and both constructors, including the DIRREGISTRY$DeviceHardwareType.UNKNOWN default in the public constructor, need it. So do MetadataDeviceLookupFunction's METADATA_DEVICE and OFFLINE constants, and DeviceGroup's content type, failure-domain loops and getDomainStats. DynamicDeviceStream needs it for the metric unit and the sequence-number field. Other files probably use the dotted form too, so I will search the whole project for those outer-class prefixes rather than rely on the compiler one file at a time.

Tests should confirm that nothing moved apart from names. create(String, long) should yield ONLINE status, available set, and the default capacity. setName with an empty name should produce a single MACHINE domain named NO_NAME. addFailureDomains should reproduce the documented merge example, where types 1 and 2 merged with 2' and 3 give 1, 2', 3. setDeviceId with a non-positive id should still fail its argument check. A build of the whole module is itself the main check that every reference resolves.